Several activities and adapters still cast the result of findViewById explicitly, and one dp helper casts an int to float for no reason. These casts are redundant, clutter the code and trigger IDE/lint warnings. Clean them up so the code reads simply and compiles warning-free, with no behaviour change.

In QuestionsActivity, onCreate passes a Toolbar cast of findViewById(R.id.toolbar) to setSupportActionBar. That cast is the only reason the androidx Toolbar import exists. findViewById is generic, so the compiler infers the type from the parameter, and the cast is redundant. The dp helper multiplies the display density, a float, by (float)value. Java already widens the int to float in that expression, so that cast does nothing either. Removing both casts, plus the import that becomes unused, leaves behaviour as it is. The method still returns density times value, unrounded, as its comment says.

The same cleanup belongs in CardsListActivity, CardAdapter, NoteActivity and SettingsActivity, where assignments from findViewById carry casts the declared types make unnecessary. The MenuBuilder cast on toolbar.getMenu() stays, because getMenu is not generic. I'd check that the project compiles against an API level where findViewById is generic. No new test is needed beyond an existing build and a quick launch of each screen.